The photo gallery activities are full of bare numeric literals where Android framework constants belong. Examples are permission checks compared against 0, dialog buttons compared against -1, intent flags given as 1, 3 or 268435456, toast durations of 1, a dimension unit of 1, SDK checks against 8 and 9, and setShowAsAction(2). Readers have to rely on nearby comments to know what each number means, and some comments exist only to translate them. I want each of these to use the named framework constant instead, with no change in behaviour, so the code reads clearly and the explanatory comments can be trimmed.

This activity talks to the Android framework through raw integers in many places. requestWritePermission compares checkSelfPermission against 0, and its rationale listener checks `which == -1`. onRequestPermissionsResult tests `grantResults[0] == 0`. The share intent gets `addFlags(1)`, the ATTACH_DATA intent gets `addFlags(3)`, and its chooser gets `addFlags(268435456)`. The three wallpaper toasts pass 1 as the duration. setPageMargin calls `applyDimension(1, 16.0f, ...)`. The export directory and setWallpaper branch on `SDK_INT >= 8` and `SDK_INT < 9`. The share menu item calls `setShowAsAction(2)` twice. Most of these carry comments that decode the number, such as "Flag 1 grants the receiving app read access" or "2 is SHOW_AS_ACTION_ALWAYS". That shows the numbers are hard to read without the comments.

The cure is to swap each literal for the framework constant with the same value. Permission checks use PackageManager.PERMISSION_GRANTED. The dialog check uses DialogInterface.BUTTON_POSITIVE. The intent flags use Intent.FLAG_GRANT_READ_URI_PERMISSION, the OR of read and write grant permissions, and Intent.FLAG_ACTIVITY_NEW_TASK. Toasts use Toast.LENGTH_LONG. The unit is TypedValue.COMPLEX_UNIT_DIP. The SDK checks use Build.VERSION_CODES.FROYO and GINGERBREAD, and the menu uses MenuItem.SHOW_AS_ACTION_ALWAYS. The file needs one new import, android.content.pm.PackageManager. The other classes it uses are probably already imported or already in use here, but I'll check that it still compiles.

I could also declare local named constants in the class. That would still duplicate values the SDK already defines and keeps in one place, so using the framework names is better. I'm also not restructuring anything. The duplicated `item != null` check and the second setShowAsAction call stay as they are, because this is meant to be a readability change that preserves values exactly.

The details that matter are making sure each value really matches. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so their OR is 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. BUTTON_POSITIVE is -1 and PERMISSION_GRANTED is 0. LENGTH_LONG is 1 and COMPLEX_UNIT_DIP is 1. FROYO is 8, GINGERBREAD is 9 and SHOW_AS_ACTION_ALWAYS is 2. The comparison operators stay the same: `>=` for FROYO and `<` for GINGERBREAD, so the boundary API levels behave as before. The comments need editing too. Wherever a comment only decoded a number I'll reword it or drop it. I'll keep the parts that still add something, like the "32px at density 2.0" note and the remark that only the positive button continues to the system request.

Several sibling photo gallery activities have the same literals in the same spots: the toast durations, the page margin unit, the share flag, the chooser flags, the SDK checks and the menu action. They should get the same treatment and the same PackageManager import, so the classes stay consistent and no copy keeps the old magic numbers.

Behaviour is unchanged, so a test should show that the observable results are identical. The share intent's flags should include read URI permission. The ATTACH_DATA intent should carry both read and write grants, and the chooser should carry NEW_TASK. The share item should be always shown. The page margin should come out to 32px at density 2.0. A granted permission result should still call setWallpaper, and only the positive button in the rationale dialog should start the permission request. Compiling against the same SDK level is part of the check, because the VERSION_CODES names are compile-time constants that get inlined.